The view-binding classes look up their views through an unclear helper, `c_2.b`, imported from `b.a`. That makes the binding code hard to read and ties it to an opaque dependency. Every binding, including `StickerPagerNewFragment_ViewBinding`, should use ButterKnife's standard required-view-by-type lookup instead.

Right now `StickerPagerNewFragment_ViewBinding` assigns `target.recyclerStickerNew` by calling `c_2.b(source, R.id.recycler_sticker_new, "field 'recyclerStickerNew'", RecyclerView.class)`. The argument shape (source view, id, a description for errors, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments keeps the binding intent and makes the lookup readable. I'm not writing a local findViewById-and-cast, because that would lose the descriptive error that names the missing field.

The same swap has to happen in every `_ViewBinding` class that uses `c_2`. That includes HomeActivity, EditStickerActivity, LoadingActivity and the sticker adapter holders. Afterwards I should check whether `b.a.c_2` is used anywhere else before it can go. I'm assuming `c_2.b` behaves the same as `findRequiredViewAsType`, which throws when the view is missing or has the wrong type, but I haven't confirmed it yet. A test should inflate the fragment layout, bind it, and assert that `recyclerStickerNew` is a non-null `RecyclerView`. It should also assert that binding a layout without that id fails.